When the notification request fails or the response can't be parsed, the notification list screen just stays blank with no explanation. It should show the no-data label in that case, the same way it does when nothing comes back, so users aren't left staring at an empty list.

Right now the worker thread posts to the URL with HttpUtile.getHtmlByPost, then immediately builds a JSONObject from msg and reads "dataList" before the null check. If msg is null, the JSONObject constructor throws. Any other failure, a network error or a missing field, also jumps to the catch block. That block only prints the stack trace, so no Message ever reaches the notifi_list handler. The handler never runs, and the screen stays blank. The else branch for a null msg is effectively dead, because the parse has already failed by then.

I'll move the JSON parsing inside the msg != null branch so a null response takes the existing else path. In the catch block I'll put "response" = "null" into the bundle and send a Message to notifi_list. I'm assuming the handler treats the string "null" as the no-data case, but I still need to confirm that in its code. The fix belongs here in the worker rather than in the handler, because the handler can't react to a message that is never sent.

Tests should cover three cases: a thrown post, a null response, and a response missing "dataList". Each should produce exactly one message, with "null" as the response.